The scan white-list app holder's view binding looks up its icon and app-name views by hardcoded numeric IDs. These break whenever the resources are regenerated or renumbered, and then binding fails at runtime. The lookups should use the generated resource references so the IDs stay correct.

Right now ScanWhiteListAppHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131362436 for iv_icon and 2131363829 for tv_appName. Those values only match as long as the resource table keeps the same numbering. Once the layouts or the ID set change, the lookup can return nothing or a view of the wrong type, and the required lookup then throws. The fix is to refer to R.id constants from com.torsavio.security.clean.R, namely scan_iv_icon and scan_tv_app_name. That means importing R and probably making sure those IDs exist on the views in the item layout this holder inflates.

I'm keeping the ButterKnife-style binding class and its field-description strings as they are, not switching to a different binding approach, so every other holder can be migrated the same way. The sibling bindings (RTPShowPassAppHolder, ScanResultWifiHolder, ScanResultVirusHolder, VirusAlertDialog, ScanWhiteListActivity) get the same treatment, and several of them share scan_iv_icon. A test should inflate the white-list item layout and confirm that binding fills both fields without throwing.